The push listeners call LogUtil.d with bare integer log levels such as 2, 3 and 4. A reader cannot tell which priority each number means without looking it up. Each call should state its level by its standard Android name, so the code reads plainly and logs at the same priority as before.

In NotificationListener, processPacket logs its entry message through LogUtil.d with the literal 3 as the level. The same pattern appears across the other listener2 classes. LoginResultListener and HeartBeatListener use 3. ConfigListener uses 3 and 4. RegisterListener uses 2. These numbers match Android's android.util.Log priority constants: 2 is VERBOSE, 3 is DEBUG and 4 is INFO. The named constants say the same thing and leave no doubt about intent.

So I import android.util.Log and replace 3 with Log.DEBUG here, and make the matching swaps in the sibling listeners. A project-local enum or wrapper would add another layer for no gain, since LogUtil already takes an int priority. The values are identical, so behaviour does not change. What stays worth checking is that LogUtil's level filtering really interprets these ints as Android priorities. A simple test could assert that Log.DEBUG equals 3, which confirms the messages still come out at the same level.